Cloning a loyalty transaction to store it as a new row loses data: discount positions drop their full discount id and processing coupons drop their maximum discount. Also, a confirmed status cannot be told from a new one. Clones should keep all of these faithfully.

Today STATUS_CONFIRMED in LoyTransactionEntity has the same value, 0, as STATUS_NEW, so a confirmed transaction looks new and any check on status means nothing. I give it 1, which sits between new (0) and canceled (2). The clone methods copy fields one by one. LoyDiscountPositionEntity's clone never copies discountFullId, and LoyProcessingCouponEntity's clone never copies maxDiscount. Both come back null on the copy. I add the missing setter calls next to the others, before setId(null). A generic copy would be a larger and riskier change than filling these two gaps.

The deserializer test should pin this down from start to end. It deserializes the transaction() fixture, clones the result, and asserts that the status is STATUS_CONFIRMED, that the first discount position's full id is "F1", and that the first processing coupon's maxDiscount is 300. That needs the fixture to carry those values; it probably already does, but I need to confirm it.